The STATUS tag handler reads the SLEN attribute into a local variable, copies it into state.slen, and then parses the same string again for the F0/F7 branch. The length therefore has two or three copies that must stay in agreement. The length should come from a single source, state.slen, with byte output unchanged, so the code is easier to read and maintain.

TagSTATUS currently writes SVAL as one hex byte. It fetches the SLEN string, converts it with Util.stringToInt into a local slen1, and stores that in state.slen. The FF branch writes the type byte, writes state.slen as a four-byte delta, and tests slen1 for zero to set edFlag. The F0/F7 branch ignores both values and calls stringToInt on the saved sLen string again. A comment even notes that this gives the same value as slen1. No behaviour is wrong, but there are three representations of one number. If one of them is changed later, the others can drift from it.

I will assign state.slen directly from the parsed attribute and use state.slen in the zero check and in the F0/F7 length write. I prefer this to keeping the local variable because state.slen is already the value that gets written, and probably what later tags read. The output bytes and the edFlag behaviour for a zero-length FF must stay identical. I am applying the same cleanup to TagMThd and TagCHUNK, which make discarded getAttr calls, and to TagNOTE_OFF, which uses a redundant array. A test should check that FF, F0 and F7 produce the same bytes as before, and that an FF with a length of 0 still sets edFlag.